When the workout page is opened from the start-workout tab and then left with Back before Start is pressed, the main screen's bottom navigation bar does not come back. The user is stuck without the tabs, including the record tab. The bar should be hidden only while the workout page is open. However that page closes, whether by Back before starting or by finishing a workout, the bar should show again so the user can move between tabs. A test should use the bar the way a user does, by tapping its visible items.

The bar is hidden while a workout session is open and running, but it is only given back on some of the ways out of StartExerciseFragment. If the user opens the session and presses Back before tapping Start, nothing restores it. The test class never catches this because it switches tabs through its `select` helper, which probably chooses the tab in code without checking that the bar is on screen. A hidden bar therefore goes unnoticed. The tests also only ever run a full workout.

Every exit from the page ends in the fragment's onDestroyView, so that is the one place where the bar can always be restored, whatever route the user took. I will call the main activity's bindDashboardBackground from there. I expect that method to bring the bar back, but I still need to check what else it redraws. The cast is `as? MainWithDynamicTabActivity`, so the fragment does nothing if another activity hosts it. I considered hooking the Back press or the finish flow separately. That would leave other exits, such as a configuration change or a pop from elsewhere, with the same bug. onDestroyView also runs on rotation while the page is being rebuilt, and the restored view should hide the bar again. That path still needs checking.

In the test I will add a `tap` helper that finds the tab's view inside bottomNavigationView and asserts it `isShown()` before clicking, then idles the main looper. `workout` and the record-tab switch will use it. Inside `workout`, after Start, I will assert the bar is not shown, so the test also proves the bar hides. In the scenario with a running entry on the server, the test will first open the session, call onBackPressed, and wait until `session()` returns null. The following `workout` then taps the start tab, which would fail if the bar were still hidden.